The kiosk screen no longer compiles against the current kiosk UI composables and the shared labeling view model. The tablet and phone kiosk composables now take differently named parameters, and the labeling view model exposes its search query through an accessor instead of a property. The fragment still uses the old names when it refreshes items after a data refresh or an item update, and when it builds the tablet or phone UI. It needs to follow the current API while keeping its behavior the same.

Today `KioskFragment` reads `zenraLia.query` in two event paths. One is a `DataRefreshEvent` while `refreshPending` is true. The other is an `ItemUpdatedEvent`. Both then call `kioskViewModel.refreshItems` with that query. In the compose content it switches on device type. For a tablet it calls `KioskTabletUI` with `viewModel`, `zenraLia`, `onItemTap`, `onItemHold`, `onScaleChange` and `onSyncRequest`. For a phone it calls `KioskMobileUI` with a similar set plus `isLoading`. The shared labeling model and both composables now use different names. The query is read through `getQuery()`, and the parameters are `kioskViewModel`, `sharedLabelingViewModel`, `onItemClick`, `onItemLongClick` and `onScaleInfoClicked`. The sync callback is `syncCallback` on tablet and `syncListener` on phone. That asymmetry is odd, but I have to match whatever each signature declares.

I'll keep this a pure rename at the call sites. The lambdas stay as they are: `handleItemTap`, `handleItemHold`, and the scale lambda that reports `scaleViewModel.findDefaultConnectedScale()?.scale` to `scaleChangeListener`. I'm not adding adapter overloads in the composables to keep the old names alive, because that would leave two vocabularies in place. Named arguments mean a mismatch fails at compile time rather than binding silently. Still, I'll check that `onItemClick` on tablet really replaces the old `onItemTap`. I'll also confirm that `isLoading` is still a parameter on `KioskMobileUI`.

There are no new edge cases. `refreshPending` is still cleared after the refresh, and the query flows through unchanged. Other users of `query` on the shared labeling model probably need the same switch to `getQuery()`, so I'll search the project for them. A test should check that a `DataRefreshEvent` with a pending refresh, and an `ItemUpdatedEvent`, each call `refreshItems` with the model's current query. Tapping or holding an item in either layout should still reach the same handlers.